The presenters' lifecycle hook is named onStop2, and the pre-populated email accessor is getEmail2. These "2" names are unclear and hard to follow. Rename them to onStop and getEmail across every presenter and caller, so the code reads clearly and the behaviour stays the same.

In the complaints-and-suggestion presenter, onStart calls super.onStart, then onStop2, then loadConfig. onStop2 calls super.onStop2. If view is null it logs and ignores the call. Otherwise, guarded by isBound, it reads the email from prePopulateFields.getEmail2, shows it, and continues with location setup when a Google Maps key is configured. The "2" suffix tells a reader nothing, so I want the plain names. The base method is probably renamed in BasePresenter, and getEmail2 in the pre-populate class; both still need a check. I also need to confirm whether BasePresenter already has an onStop that this would clash with or merge into.

I'd rather do a straight rename than add forwarding aliases. With two names, an override of one could silently miss calls made through the other, or a bridge could run the work twice. The @Override annotations make any presenter I miss fail to compile. A subclass without the annotation would just stop being called, so I should search for those. Direct callers also have to change: onStart here, ConfirmationFragment, AboutFragment.clearFields and InformPaymentPresenter.setLoading. The isBound doc comment mentions onStop2 and needs updating too.

A test should pin down three things. onStart fills the email once. A second call does not overwrite what the user typed. A null view is logged and ignored.